The 115 drive's getFile can't reuse the cached download logic in this file: the downloader class is file-private, and its network calls go through the OkHttp helper objects' companions rather than their instances, so it doesn't compile against the instance-based helpers. Playback and subtitle downloads from 115 need this working.

CachedFileDownloader is declared private, so only this file can construct it. Drive115Tools.getFile now wants to download a picked file into the cache under its pick code and name, and it needs the same logic. Copying the class would duplicate the cache-reuse and delete-on-failure handling, so I'm widening it to internal. That lets other code in the module use it without exposing it further. Inside, the request goes through OkHttpUtilForVideoDetail.getWithAuth, and the subtitle path goes through OkHttpUtilForUser.downloadSubtitle. Both are called on the object rather than on getInstance(). The other callers (fetchAListRawUrl, getAlistVideoUrl) are moving to getInstance().postJsonWithToken, so these methods are probably instance members now, and I'll call them the same way.

The bare getInstance() lines just before each call stay as they are. The failure path, where a thrown request deletes the file and returns null, should stay unchanged. A test should check that a failed request leaves no cached file and returns null, and that a subtitle download through getFile still writes to the expected path.